Several methods in AutoRecomm2RollerMainFragment store a result in a local variable only to return it on the next line. One example is weightcheckpass, which holds the value of showNotSuitMixDialog(). This adds clutter and trips static-analysis warnings. Return the value directly, with no change in behaviour. Apply the same cleanup across the codebase.

In two methods of this fragment, the code calls showNotSuitMixDialog(), assigns the boolean to weightcheckpass, and returns that local right away. The variable is never read anywhere else, so it only adds a line. It is the usual "redundant local variable" inspection hit. The same pattern shows up elsewhere: newInstance() factories, onCreateView inflations, and getters in the settings and service classes. I'm cleaning those up in the same pass so the warning category is gone project-wide.

Returning the call directly keeps the evaluation order. Any dialog-related side effects still run after check2rollerWashWeight() or the wash_continue dialog setup, exactly as before. I'm not restructuring the methods further, because the surrounding branching is intentional. No new tests are needed, since behaviour is identical. An existing check that the method returns false when the mix is unsuitable would still hold.